The indicator composables here are hard to read and maintain because they refer to types and helpers by short, meaningless names such as xw0, l, yg1.a, fg0.d, o4, p4, st1, tt1.a, r4 and q4. Anyone changing the drawing, the crossfade or the restart behaviour has to guess what each one is. Two comments also mention internal sentinels instead of saying what they mean. The aim is for every reference and comment in this code to describe its purpose, with no change to what the indicators draw, their colours or their recomposition behaviour.

Today `indicator` takes a state of type xw0 and remembers a draw lambda of class `l`. It rebuilds that lambda only when the state-changed bit is set or the remembered slot still holds EmptyMarker.INSTANCE. It wraps the modifier through yg1.a and hands everything to fg0.d, together with SpringSpec.DEFAULT and a composable lambda built around o4. The restart scope is o4's sibling p4. `indicatorBox` sizes its modifier with ArcRadius by 25.0F, reads a colour through ((st1) consume(tt1.a)).a, and draws with r4; its restart lambda is q4. All of this works, but none of these names says what it is.

From how they are used, I can infer the roles. xw0 is the indicator's state. `l` is the draw lambda that gets remembered. yg1.a attaches a draw-with-content modifier. fg0.d crossfades between states using a spring spec. o4 is the content lambda. p4 and q4 are restart lambdas that capture the original arguments. tt1.a is probably the local for text selection colours, and `.a` is probably the handle colour.

I want to rename these to IndicatorState, IndicatorDrawLambda, DrawWithContentModifier.drawWithContent, Crossfade.crossfade, IndicatorContentLambda, IndicatorRestartLambda, TextSelectionColors with its handleColor, SelectionColorLocals.LocalTextSelectionColors, ColorFillLambda and IndicatorBoxRestartLambda. Adding comments next to the opaque names would leave the confusion at every call site, so renaming is the better fix. The group keys (1776202187, 694251107, -1653527038), the dirty-bit arithmetic, the 0x1b0 flag mask and the byte tags (8 and 0) must stay exactly as they are. Changing any of them would change recomposition identity or which lambda variant runs.

The renames span other files: the classes themselves and every other caller of these identifiers have to change together, or the build breaks. I still need to check whether any other code uses the shared lambda classes with different byte tags. If so, the new names have to fit all those uses, not only this one. I also want to confirm that `.a` really is the handle colour and not some other field before I call it handleColor.

I'll also reword the two comments. One should say the remembered slot "is still empty" rather than naming the sentinel. The other should say "the empty Modifier" rather than Modifier.Companion, though the code still assigns Modifier.Companion.

Since behaviour shouldn't change, a test should check that the code compiles after the renames and that nothing else moved. `indicator` should still reuse a single remembered draw lambda when the state is unchanged, and rebuild it when the state changes. `indicatorBox` should still fill with the selection handle colour, whether or not a modifier is given. The restart lambdas should recompose with the same arguments they captured.